The tests repeat the same Robolectric incantation in several places to turn an intent into a running activity. The launcher path and the menu-screen tests in ScreensTest and MainActivityTest each build it by hand. That is duplication that can drift. Tests should start any intent's activity the same way the launcher path does.

Today Start.launch fetches the launch intent from the package manager. It resolves the intent's component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity with setup. ScreensTest.open and the menu loop in MainActivityTest copy that same chain for the intent taken from getNextStartedActivity. I'll split launch so it only finds the launch intent and hands it to a new static Start.start(Intent), which does the build and setup. The callers then become one call each, and their Robolectric and Intent imports go away if nothing else there uses them. That still needs a check per file.

MainActivityTest currently asserts the intent's class name before building. With start returning the activity, I'll assert on screen.getClass().getName() instead. That should be equivalent because the class is loaded straight from the component name. One ordering change to watch: the interstitial count is now checked before the class name is. An intent with no component would still fail in start, as it does today. Tests should still pin each menu button to its expected screen class.